When the cue ball hits a cushion with side spin, the rebound does not reflect how much spin was put on it. A centre hit should come straight back, and more right-hand spin should send it off at a clearly wider sideways angle, so that English behaves as players expect.

My guess is that the cushion response either ignores the side spin set through `aimPx` or applies a kick that does not grow with it. So a shot with a little English and a shot with a lot rebound about the same. I still need to check the cushion collision and how spin is carried on the ball before I change anything. The fix belongs in the engine, where spin is turned into sideways speed at the rail, and it should scale with the spin amount. A flat nudge in the shot code would not do, because a fixed kick is exactly the behaviour I want to get rid of.

For the test, I use practice mode and place the cue ball with `Cue.place`, plus a second ball that is probably there to keep it off the shot's path. I shoot straight left (`aimAngle` 180) with `aimPx` at 0, 0.3 and 0.6. For each shot I read `vy` on the first frame that `vx` turns positive, which is the moment it comes back off the cushion. Between shots I wait until the round is no longer running. The test should pin down three things: no spin gives a sideways speed within 1 of zero, some spin gives less than -10, and double that spin gives more than 10 less again. That proves the kick is monotonic and sizeable, not merely present.